The fare calculation overcharges trips that end just past the starting distance. When the distance is beyond start_km but still within the following rangeKm, the returned fare is the base fare plus rangeKm. It should be just the base fare. Riders in that band are billed wrongly.

In the fare method of MathUtil, the first branch applies when distance is greater than start_km and at most start_km + rangeKm. It currently does `rangeKmTime += rangeKm`, which adds a distance quantity to a fare. The comment describes the same thing, and it is the cause of the inflated charge. Everyone in that band pays the base fare plus rangeKm, when the band is meant to be covered by the base fare.

The simplest fix is to return rangeKmTime directly from that branch. I don't want to only drop the addition and fall through, because I haven't traced what the code after the if/else-if chain does to rangeKmTime. An early return guarantees the band yields exactly the base fare. The comment needs updating to match. The else-if branch for distance > start_km + rangeKm stays as it is. A test should check that distances just above start_km and exactly at start_km + rangeKm return rangeKmTime unchanged. It should also check that a distance slightly beyond start_km + rangeKm still goes through the per-km calculation.